The tiny player gets several things wrong about which item is playing. getInfo reports the item after the one on screen: after playIndex 0 it says currentIndex 1 and vid v2. Progress and click events keep reporting the vid and uid of the first item, even after next or a switch. When an item finishes, auto-advance stops one item early, so the last item never plays by itself. updateAtIndex also refuses the last valid index. getInfo and events should describe the item actually playing, playback should run through to the last item, and any in-range index should be updatable.

In FixdPlayView, mCurPos holds the index of the item after the one playing. getInfo probably reads the item straight from mCurPos, which is why it answers with index 1 and v2 after playIndex 0. The progress and click callbacks report the bean captured at setup, so their vid and uid never change. The completion handler only advances while mCurPos < mBeans.size() - 1. next does not stop that early, so with mCurPos already one past the finished item, the last item is never auto-played. The updateAtIndex bound seems to reject the last index for the same off-by-one reason, though the exact check still needs a look.

I could recompute the playing item as mCurPos - 1 wherever it is needed. That is fragile: mCurPos is bumped in several places, and the events need the item itself, not just its index. Instead I'll have start record the bean it plays in a field, mPlayingBean, and have the progress and click listeners read it. getInfo's index should likewise be the playing index. I'll change the completion check to <= mBeans.size() - 1, matching next. I need to keep the "没有上一集了!" and "没有下一集了!" toasts at the two ends. updateAtIndex should accept 0 through the last index and ignore 5 and -1.

The rules test should pin getInfo reporting currentIndex 2 after two nexts, and index 0 with v1 after playIndex 0. The start order should stay v1, v2, v3. The updateAtIndex test should replace indexes 0 and 2 and ignore 5 and -1, so replaying index 0 and then 2 starts v1, z1, z3. The module tests need matching updates: getInfo returns the first item, progress events carry the new vid and uid after a switch, and live playback reaches the last item.